The interactive layer's bottom sheet is configured through single-letter calls on its BottomSheetBehavior (A, z, B, r) and through a project-specific StyledButton class. Nobody reading the sheet setup can tell what peek height, hide rules or starting state it gets, and code built against the standard Material and AppCompat libraries cannot use it. The sheet should be set up with the standard, named BottomSheetBehavior API and a standard AppCompat button. It should look and behave the same: 90% of screen height, hideable, starting hidden, closing on tap.

Today InteractiveLayerSheet inflates its binding, takes the FrameLayout container and gets its BottomSheetBehavior. It then calls A with 90% of the screen height (2160 for a 2400 px screen), z(true), B(5) and r with a SheetBehaviorCallback. Nothing in those names says what they do. The buttons are cast to StyledButton from app.widget. The rounded backgrounds come from BackgroundFactory.createRoundedBackground, which is called four times: for the sheet container, the footer, the row and the back button.

The cause is that the sheet depends on member names that are not part of the public Material API. From how they are used, A sets the peek height, z sets whether the sheet can be hidden, B sets the state (5 and 4 match Material's hidden and collapsed constants) and r adds a callback. I will use those meanings: peekHeight, isHideable, state = STATE_HIDDEN and addBottomSheetCallback. The sheet's setup should then do exactly what it did before. The comment about the 2160 value becomes a description of the peek height rather than an opaque argument to A.

For the button, I could rewrite every cast site to name AppCompatButton directly. Importing androidx.appcompat.widget.AppCompatButton under the alias StyledButton is smaller: the text, typeface, text size and background code on backButtonLazy stays as it is, and LayerViewFactory in the same package gets the same aliased import. For backgrounds, the factory method is being renamed to roundedBackground, so every call here moves to that name. The arguments stay the same. The sheet container still gets white with two corners at sheetCornerRadius and two at 0f. The other callers of the old name probably need updating too, which I still have to check.

Order matters on the behavior. Material ignores a request to move to STATE_HIDDEN unless the behavior is already hideable, so isHideable = true must come before state = STATE_HIDDEN, as z came before B. The callback is still added after the initial state is set, so it should not fire for the starting hide, as before. If I reorder these, the sheet could appear collapsed at startup or report a spurious hide.

Several related files move away from B(4) and B(5) at the same time. SheetCloseClickListener sets Default or WithGoToCart and then hides through state = STATE_HIDDEN. HideSuccessSheetTask, HideSheetTask and SheetTask collapse with STATE_COLLAPSED. The two hide tasks become internal, and a ProductSheetAction runnable collapses the product sheet. SheetTask also sets productView.productAvailability as a property instead of calling setAvailability. I need to grep for any remaining single-letter behavior calls or createRoundedBackground uses, so that nothing mixes the two styles.

A test should pin down the setup. After the sheet is built on a 2400 px high screen, peekHeight is 2160, isHideable is true, the state is STATE_HIDDEN and a callback is registered. A second check should cover the close listener: kind 0 leaves state Default and kind 1 leaves WithGoToCart, and both end with the behavior hidden. A third check should cover the hide-success task: it moves the behavior to collapsed and does nothing when behavior is null.